Windows and info boxes sometimes come out the wrong size or in the wrong place. Wide windows get clamped on the wrong dimensions. Boxes near the top are not pinned when they should be. A reused window slot can keep stale animation values from its previous type. Sizing and placement should follow the intended limits.

In the `width > height` branch, the code caps `height` at 630 and `width` at `350 - margin`. For a landscape window that is backwards: the long side should be limited to 630 and the short side to `350 - margin`. Swapping the two clamps fixes it. In the box placement, when `targetY <= 180` the test that decides whether to pin the box at y = 10 compares `height / 2` against the constant 180 instead of `targetY`. So a box centred on a target near the top only gets pinned once it is at least 360 tall. Otherwise it can stick out above the top even though half its height exceeds `targetY`. Comparing against `targetY` checks the real overflow.

When a slot is set up as type 6, only `windows[slot][7]` is written, and type 5 only writes `[6]`. The other field keeps whatever the slot's previous occupant left there. Zeroing the unused field in each case is simpler than clearing the whole slot up front. Tests should check three things: a landscape window larger than both limits comes out 630 wide and `350 - margin` tall; a target at a small `targetY` with a moderate height pins to 10; and a slot reused as type 6 after another type has `[6]` equal to 0.